The shop price screen's presenter and the chat dependency it takes have numbered names (PickupPresenter3, ChatViewModel2) that say nothing about what they are. Anyone reading the shop price wiring, the GoMart price presenter that builds on it, or the tests that drive it has to dig in to learn which presenter this is and that the chat argument is a use case, not a view model. The presenter and its chat dependency should have names that describe their roles, used the same way everywhere, tests included.

Today this test builds the shop price presenter by hand. It wires a PickupEndpoint against the API server, gets the PriceEventSource from the module's provideShoppingPickupUsecase, and then constructs a PickupPresenter3<ShoppingPriceView>. That constructor takes a recording ShoppingPriceView, CancellationService, DriverProfileUsecase, an all-null BookingAnalytics, the pickup source and a recording ChatViewModel2. The helper's return type and the local variable in pickupOpensOnlyForTwoEqualNonZeroPricesAndAPriceOverTheLimitIsNotSent both carry the PickupPresenter3 type.

The fix is a rename and nothing else. The presenter type becomes ShoppingPricePresenter and the chat type becomes ChatUsecase. The injector's providePresenter and the component's getChatUsecase already use the name chatUsecase for that parameter, which shows it is really a use case. I could leave the types alone and only fix the variable names, but that keeps the misleading type names in every signature. Renaming the types themselves fixes them everywhere at once. The constructor's argument order (analytics before the pickup source) does not change. Only the types change, so this test only needs to follow the rename in the helper signature, the construction, the recorded chat mock, and the test's local variable.

Everything that names these types has to move together. That covers the injector module and its component interface, the generated ShoppingPricePresenterFactory, GoMartPricePresenter, which extends the presenter, and the sibling ShoppingPricePickupTest. I also need to check that the number of nulls this test passes to BookingAnalytics still matches its constructor, because the sibling test passes the same count. The test's behaviour should stay as it is. Prices must still open pickup only for two equal non-zero entries, and a price over the limit must still not be sent.